The view holders look up their child views through R.ViewIds, which isn't the standard generated R.id class. They should use the regular Android resource IDs so that lookups like image and selector resolve against the layouts the normal way and the code builds with the usual resource setup.

Right now ArticleLargeNoTitleViewHolder's constructor calls findViewById with R.ViewIds.image to get the ImageView and R.ViewIds.selector to attach the click listener. Several sibling holders do the same thing: BannerViewHolder, ArticleLargeViewHolder, ArticleViewHolder, Article2ViewHolder, SpecialBannerViewHolder, BreakingNewsViewHolder and VideoStripCellViewHolder. It's unclear why R.ViewIds exists. The sensible fix is to switch every lookup to R.id with the same names, leaving the identifiers themselves alone. The layouts should already declare these IDs, but I'll check that image and selector are present in this holder's layout. I also need to update VideoStripCellViewHolder, which relies on a ViewUtils helper that should become ViewCompat.setTransitionName, and I should search for any remaining uses of R.ViewIds elsewhere.

Nothing about the behaviour should change. The image height is still computed as measured width times IMAGE_HEIGHT divided by IMAGE_WIDTH with integer division, and the click listener stays on the selector. A test should inflate this holder and confirm that the image view is found and has its height set, and that tapping the selector reaches onClick.